The series lookup in IdBoundCallback casts its input to a series item type. The series adapter and click handler now work with PersonalDressGroup, so that cast does not match the list they pass around. The lookup should take a PersonalDressGroup list and return the dress list of the group whose series id matches.

In case 0, apply casts o1 to a list of SeriesItem and calls Intrinsics.checkNotNull on it, so a null list throws. It then walks the items, skips any whose series is null, and returns the dressList of the first item whose series.getId() equals this.id. If the list is empty or nothing matches, it returns null. The adapter's ListAdapter element type, its diff callback and the click handler's cast all use PersonalDressGroup, so this callback is the one place still tied to SeriesItem. Its cast probably fails or no longer compiles against what callers pass. PersonalDressGroup's fields are being marked @JvmField, so the Java code can keep reading item.series and target.dressList directly instead of going through getters.

The fix is only a type change. I keep the lookup logic exactly as it is: first match wins, null series entries are skipped, a null list throws, and no match returns null. Other places that still reference SeriesItem need a look. A test should check that the first group with a matching series id gives back its dressList, that a later duplicate is ignored, that groups with a null series are skipped, and that an empty list gives null.